The config factory is hard to read and partly misleading. The factory method that builds the hearing-aid notifier is called createServiceConfiguration, but it returns a HearingAidNotifier, not a configuration. Callers such as the notification service injection in the application class read as if they get a settings object. The notification and vendor factories also hold the fetched strings in variables named string, string2 … string7, with each null-check message in a throwaway local. Rename the method to say what it returns, and make the code self-describing. Behaviour, argument order and the null-check messages must stay exactly the same.

Today createNotificationConfiguration fetches seven strings from the context: app name, connected, connecting, disconnected, no-hearing-aid-connected, bluetooth-off and tap-to-resolve texts. It stores them as string through string7. It checks each one with Intrinsics.checkExpressionValueIsNotNull and passes them by position to the NotificationConfiguration constructor, together with MainActivity, PairingActivity and the notification icon. Every message string sits first in its own local named quote, quote2 and so on. The doc comment above the method warns that swapping two lines swaps their texts. The positional argument list is exactly where opaque names hurt most, because nothing marks string5 as the no-hearing-aid text.

The second factory is named createServiceConfiguration but builds and returns a HearingAidNotifier, namely a NotificationController fed by the merged router status streams. The name looks like a holdover, and it misleads anyone reading the inject method in the application class. I'll rename it to createHearingAidNotifier so it matches its return type and sits beside createNotificationConfiguration and createVendorConfiguration without being confused with them.

My plan is purely mechanical. First, rename the seven locals after the resource they hold: appName, connectedText, connectingText, disconnectedText, noHearingAidConnectedText, bluetoothOffText and tapToResolveText. Second, inline every quote local straight into its call. Third, rename the method. I could also add named constructor helpers or a builder, but that would change more than the readability problem needs. The constructor is Java-positional anyway, so descriptive local names are the cheapest way to make the order checkable by eye.

The main risk is reordering. The seven values must go into NotificationConfiguration in the same order as before, and each check message must stay with the same value. Those messages include the truncated forms with the ellipsis character, and I'll copy them byte-for-byte, not "fixing" them. The same goes for the applyUiScheduler message in the notifier factory, which contains an embedded newline and spaces. In createVendorConfiguration only the app-name local is renamed, and the VendorConfiguration argument order stays the same, with map and the trailing null. The ten merged router streams, their order, and the subscribeOn on the ui() scheduler stay untouched.

Renaming a public static method breaks every caller. The inject(NotificationService) method in the application class calls it with the same seven arguments, so it has to switch to the new name. I still need to search the rest of the project, including tests and any other flavours, for createServiceConfiguration and update or remove every reference. No deprecated alias is worth keeping, since this factory is probably only called internally.

For tests, a unit test of createNotificationConfiguration with a context stubbed to return a distinct string per resource id should check that each NotificationConfiguration field holds the matching resource text. That pins the argument order, which is what this cleanup could quietly break. A null-context test should still fail with the "context" parameter name. For createHearingAidNotifier, it is enough to check that it returns a NotificationController and that the service injection still compiles and wires the notifier.